The rental viewing-appointment details screen shows the price with a "万元" suffix, the unit used for sale listings. A rent such as 3600 comes out as "3600万元". Rent should read as a monthly amount in yuan, e.g. "3600元/月", so tenants see the correct rent.

In RentYuekanDetailsActivity, loadViewData takes data.getZongjia() and appends "万元" before setting tvHousePrice. That label fits sale prices, which are quoted in tens of thousands of yuan. This screen is for rental viewings, so the value is probably a monthly rent in yuan, and the suffix inflates it by four orders of magnitude. The copied comment about "85.5" hints that the code was lifted from a sale-listing screen. The fix is to keep the plain concatenation and change the suffix to "元/月". I won't convert or format the number, because the backend value is already in the right unit and only the label is wrong.

Edge cases stay as they are. A null or empty getZongjia() still produces "null元/月" or just "元/月", because the concatenation is unchanged. The other rental detail screens probably share the same copy-paste and still need a look. A test should assert that "3600" is shown as exactly "3600元/月".